The simple alert promo dialog is tied to the activity's class, not to the activity instance that showed it. After a configuration change such as a rotation, the new instance of the same class matches. The dialog, which was built on the destroyed activity, is then shown again on resume. It is never dismissed when its activity is destroyed. This can leave a dialog attached to a dead window and keeps the destroyed activity reachable. The dialog should follow only the exact activity that showed it, and it should go away when that activity is destroyed.

Right now `handleShow` records `activity.getClass()` in `mActivityClass`. The lifecycle callbacks in `mAutoDismiss` use `isValidActivity`, which compares that class against the class of whatever activity is passing through. The comment in `isValidActivity` says it plainly: any instance of the same class matches. So after a rotation, the recreated activity counts as the owner, and the resume handling shows `mDialog` again even though it was created with the old activity's context. Nothing responds to the owner being destroyed, so the dialog and its reference to the old context stay in place.

I want to identify the owner by instance. I'll store a `WeakReference<Activity>` in `mActivityRef` and compare `mActivityRef.get() == activity`. A strong reference would fix the matching, but the field would then hold a destroyed activity until the promo is cleared, which is the leak I'm trying to avoid. With a weak reference, if the activity has already been collected, `get()` returns null. That never equals a live activity, so it is treated as "not ours", which is the behaviour I want. I'm also adding `onActivityDestroyed`. When the destroyed activity is the owner and `mDialog` is non-null, it dismisses the dialog and nulls it out. Because the null check comes before the dismiss, a dialog that was already cleared doesn't cause a second dismiss.

I still need to check the other places that use `mActivityClass`: the pause, resume and unregister paths in the callbacks, and any clear or reset code. They must move to `mActivityRef`, and the reset should null it. Tests should cover three cases. A new instance of the same class after a rotation must not re-show the dialog. The owning instance pausing and resuming must still hide and re-show it. Destroying the owner must dismiss the dialog and leave `mDialog` null.